The barcode scanning class behind the scan screen has grown long and repetitive for what it does. It has one-field-per-line flags, a standalone rotation helper used in only one place, defensive branches and restated doc comments. I want it brought down to a compact form that is easier to read alongside the other slimmed-down classes. Scanning must behave the same from the user's point of view:
- A blank preview frame keeps the screen open.
- A frame holding a QR code finishes the activity with RESULT_OK and the text under "SCAN_RESULT".
- The torch toggles.
- Pausing releases the camera, and resuming reopens it.

Today CaptureManager spreads its state over eight boolean fields declared one per line. It guards onPreviewFrame with an early return when not scanning and rotates frames through a separate static rotate method. It builds a LuminanceSource and a Result in decode as named locals. In onCode it uses an early return for "listener handled it" followed by a separate continuousScan check. Several doc comments say little more than the method names. None of this is wrong, but it is bulky, and the goal is a shorter class with the same observable behaviour.

Most of the tightening is mechanical. I group the flags into two declarations. I fold the rotate helper into onPreviewFrame, since it is only used for the supportVerticalCode retry. The quarter-clockwise index mapping, turned[x * height + height - 1 - y] = data[y * width + x], stays exactly as it is, and the decode call swaps width and height. decode returns the reader's text in one expression. side is now always computed, which is harmless because it is only read in the cropped branch, and reader.reset() stays in finally. onCode becomes a single condition, finishing only when no listener claimed the text and continuousScan is off, which is logically the same as the two branches it replaces. closeDriver reads openCamera.camera directly instead of through a local.

Some simplifications change control flow slightly, so I check each one. onPreviewFrame now reads the preview size before looking at scanning, and gates both decode attempts on scanning. A frame that arrives while not scanning still produces no result, just with one extra getParameters call. startCamera assigns scanning from openDriver's return value and always calls drawViewfinder. Previously the viewfinder was drawn only on success, so on failure it now draws but no frame is decoded. onPause no longer clears scanning. The camera is closed there, so no frames should arrive, and the next startCamera overwrites the flag.

Two removals need a closer look before I commit to them. onTouchEvent now calls autoFocus whenever openCamera is non-null, without the try/catch. Camera.autoFocus throws if the preview is not running, so I need to confirm that openDriver sets openCamera only after startPreview has succeeded. If it does, a non-null openCamera implies a previewing camera. openDriver also loses its early return when a camera is already open. The reasoning is that startCamera is reached once per resume-with-surface: from onResume when hasSurface is set, or from surfaceCreated when resumed is set. Those two paths should not both fire for the same cycle. That still needs checking against surfaceDestroyed and any other caller, because a second open would probably fail or leak the first camera.

I am not keeping the removed comments as Javadoc. The class-level comment now mentions that preview starts once the surface exists. The CameraManager note becomes a line comment. The other touched files get the same treatment: CustomWebView inlines its interface name, and PermissionRequest relies on the permissions contract rather than its own pre-check.

The Robolectric test should pin what users see. It fakes surfaceCreated through the shadow surface holder's callbacks, then asserts that the camera is previewing. It feeds an all-white NV21 frame and asserts the activity is not finishing. It then paints a QR code for "hello" into the luminance plane and asserts finishing, RESULT_OK and the SCAN_RESULT extra. A second case toggles the flash view and checks FLASH_MODE_TORCH, the selected state and FLASH_MODE_OFF. It then pauses and asserts the camera is released, and resumes and asserts that getOpenCamera is non-null again, which exercises the reopen path without the old already-open guard.